NetworkModel's constructor parameters and fields have misleading or single-letter names. For example, the marketplace model passes -1 as "instanceId" even though it is really the network id. I want the model to use names that match what each value means, so callers read and pass values correctly.

Today the marketplace branch builds a NetworkModel with named arguments that don't match their meaning. `instanceId = -1` lands in field b, which is the network id. `placementId = placement.name` lands in f, which is what `instanceId` actually returns. `adapterPoolRequestType = 3` is the type code for exchange, and `bid` and `requestStrategy` are the pricing value and the metadata. The comment here even claims that -1 becomes the instance id, which is wrong. Callers elsewhere read `d`, `j`, `b()` and `a()`, so intent is hard to follow.

I'll rename the constructor parameters to networkId, type, instanceId, cappingRules, pricingValue and metadata. I'll make the fields carry those names and update every reader: the formatter, the test-suite controller and the event reporter. Renaming positions without changing order keeps the values the same. I'll also pass a named exchange constant instead of the literal 3, and fix the comment. A test should pin down that the marketplace model has network id -1, instance id equal to the placement name, the exchange type, pricingValue equal to the price, and isProgrammatic false. It should also check that the reporter still drops adNetworkId when it is -1.